Event observation across screens is built on several separate EventObserver classes, imported from events, app.event, app.lifecycle and liveevents. This spreads one concept over many packages. All screens that observe view-model event streams, login flow included, should use one shared observer wrapper so behaviour is uniform and easy to maintain.

Today the login flow activity casts its viewModel to BaseViewModel and subscribes to eventLiveData through the e extension. It passes an EventObserver from the events package that wraps a LoginEventHandler built with this and 0. Other screens use classes with the same name but imported from app.event, app.lifecycle or liveevents. Each screen depends on whichever copy it happens to import, and any fix to event delivery has to be repeated in every copy. I want one type, ObserverWrapper in the observers package, which already hosts LambdaObserver.

The swap here is one import plus one constructor call. The handler, the cast, the lifecycle owner and the e call all stay the same. ObserverWrapper has to accept the same handler shapes as the old classes: handler objects, lambdas, method references, and an explicit type parameter. I still need to check that it keeps the old consume-once semantics, so an event is not replayed after recreation. That matters most in this activity, whose fresh-start-only logic depends on lifecycle timing. A test should pin single delivery across configuration changes.